The fishing skill code names its variables badly. Constructor parameters are written like class names (FishingSkill, FishingListener, FishingConfiguration), and locals have names such as cat, dchance and plevel that say nothing about what they hold. This makes the double-drop logic hard to read and review. The names should be clear and consistent, and behaviour must stay exactly the same.

In DoubleDrops, the constructor takes parameters named FishingSkill, FishingListener and FishingConfiguration. These shadow the type names and read like class references, and they are then assigned to fs, fl and fc. Inside doubleDrops, the player's level is stored in plevel. The 1–100 roll is stored in cat, and the percentage threshold, multiplier * level * level / 100 cast to int, is stored in dchance. I'm renaming the parameters to skill, listener and config, and the locals to level, roll and chance. The existing comments already describe a "roll" and a "chance", so the names will match the comments.

I'm not touching the fields fs, fl and fc. Renaming them would ripple into every other user of those fields and turn a local cleanup into something wider. The comparison roll <= chance, the reqLvl and isEnabled checks, the config keys and their defaults, and item id 349 all stay as they are. The same renaming pass applies to the listener, the configuration class and the other DoubleDrops, whose throwaway names such as test, ha and randomInt are just as unclear. No test is needed beyond confirming that the project compiles and that drop rates and config reads behave as before.